The two HTTP helpers in the SDK, HttpConnection and CallHttpRequest, each hard-code their own 10-second read and connect timeouts. This means the request timeout cannot be tuned in one place and can drift from the rest of the networking layer. Both helpers should use the SDK's single shared request timeout. Their fallback error code should also be written the same way in both.

Right now HttpConnection calls setReadTimeout(10000) and setConnectTimeout(10000) just before connect(). CallHttpRequest does the same with its own copy of those literals. Changing the timeout means finding every copy, and it is easy to miss one. The networking processor class HttpUrlConnectProcessor is the natural owner of a request timeout, so both helpers should read REQUEST_HTTP_TIMEOUT from it instead of keeping their own numbers. I still need to confirm that constant is declared public static in that class and is an int in milliseconds, as setReadTimeout expects. Its value decides the new behaviour: if it is not 10000, these helpers will time out sooner or later than they do today. A test should pin the timeout each helper sets to that constant, not to a literal.

While I'm here, the default branch of the error switch is inconsistent. HttpConnection writes java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT fully qualified, and CallHttpRequest passes a bare 408. I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT unqualified in both. In HttpConnection that only compiles if HttpURLConnection resolves to java.net's class, probably through an existing import, so I need to check the imports. The numeric code stays 408, so the default branch should still report the same code with the network-error string.